The setters for the built-in, internal and read-only flags on the attribute type DTO each carry a comment that hard-codes a numeric feature id (18, 19, 20). The notification calls right below them already use the named package literals, so the numbers add nothing. They are also a maintenance hazard: if the package is regenerated or features are reordered, the literals stay correct but the comments silently become wrong. The setters should read cleanly, with no stale numeric claims about feature ids.

In setIsBuiltIn, setIsInternal and setIsReadOnly, each setter updates its bit in ALL_FLAGS and marks the matching ESETFLAG. It then fires an ENotificationImpl when eNotificationRequired() holds. The feature passed to that notification is already symbolic: RestPackage.ATTRIBUTE_TYPE_DTO__IS_BUILT_IN, __IS_INTERNAL and __IS_READ_ONLY. Just above each call sits a comment giving a raw id of 18, 19 or 20, one of them saying ids 18 to 20 must stay in step with the generated package literals. The comments also say the switches in eGet, eSet, eUnset and eIsSet use the same ids.

The problem is that these comments copy, in a form nothing checks, information the constants already carry. If the package is regenerated with a different feature order, the code still compiles and behaves correctly because it uses the literals. The comments, though, would then state false numbers and could mislead someone reading the switch statements. I could update the numbers, but that only delays the next drift. Taking the comments out is the better fix: the constant names explain themselves, and the package literals stay the single source of truth for the ids.

Nothing about behaviour changes. The flag handling, the oldIsXxxESet computation and the notification arguments stay exactly as they are, so no test is needed beyond the existing build. It is probably worth a quick look at the eGet/eSet/eUnset/eIsSet switches and the rest of the class for other comments quoting raw feature ids, so none is left behind that is just as fragile.